Request codes for API calls are written as bare integers across the view models. Here 1060 and 1061 are used for the charity child list and for supporting a child, and the supported-child screen reuses 1061 for its own list call. These magic numbers are hard to read and easy to get wrong when one side of a request/response pair changes. I want every request code named in one shared place, so each call and its handler in onResponseSuccess clearly refer to the same value, with no change in behaviour.

Today ChildListViewModel builds a BaseCallback with the literal 1060 for getCharityChild and 1061 for supportThisChild. onResponseSuccess switches on those same literals. On success, 1060 casts the data to a list of ChildResponse and passes it to setChildList, 1061 shows the server message through addChildeToSupportListSuccessfully, and any other code does nothing. The pairing is held together only by matching numbers typed twice, and comments have to explain what each number means.

I'm moving these into AppConstants as API_CODE_CHILDE_LIST and API_CODE_SUPPORTED_CHILDE, and doing the same in the other view models: search address, forgot password, sign up, crash info, make complaint, change password, and the payment intent request code in BaseActivity. Keeping the values in one class, instead of private constants in each view model, lets one place show which codes exist. The switch cases need compile-time constants, so these must be static final ints with literal values. SupportedChildViewModel also uses 1061 for a different call. Its callback is tied to its own view model, so the collision is harmless, and I'll point it at the same constant to keep the value unchanged rather than renumber it.

The numeric values must stay exactly as they are, 1060 and 1061 here, because nothing about dispatch should change. The existing comments that mention the raw numbers can stay, since the values don't move. I'll search for any remaining bare literals, and probably any code elsewhere that compares against them. A test should check that each constant equals its old number and that a success with each code still reaches the same activity method.